ProfileFragmentHandler, like PaymentMenuListener, implements an interface named only `h3` from androidx.appcompat.widget. Nobody can tell from that name that it handles toolbar menu clicks. These handlers should use the real, readable Toolbar menu-click listener type, so their role is clear and the code is easier to maintain.

ProfileFragmentHandler imports `androidx.appcompat.widget.h3` and lists `h3` among its supertypes, next to ActivityResultCallback and Transformer. The class comment explains `accept` and `onActivityResult` by `kind`. The `h3` supertype says nothing about what it is for, and the name itself is unclear. PaymentMenuListener imports MenuItem and mentions onMenuItemClick, so `h3` is most likely Toolbar.OnMenuItemClickListener under an odd name. The plan is to import `androidx.appcompat.widget.Toolbar` and implement `Toolbar.OnMenuItemClickListener` directly. I do this rather than add a local alias, which would only hide the name again.

The onMenuItemClick override in this class still needs a look. Its signature must match `onMenuItemClick(MenuItem): Boolean` exactly, or the override stops compiling. PaymentMenuListener gets the same swap. Any other file that imports `h3` must move over as well. If none remain, the `h3` declaration can probably go. A compile of both handlers, plus a menu-click test that sees the handler called on a toolbar item, would pin this down.